The ad loaders and the ad manager still log through the old `DebugLog` helper in `com.to.base.common`. The rest of the project has moved to `LogUtils`, and logging should go through that one entry point everywhere. The Kuaishou interstitial loader needs to switch over along with the other loaders and `AdManagerImpl`. Log calls must keep the same tag, level and arguments, so output and callback behaviour stay unchanged.

In the Kuaishou interstitial loader, `DebugLog.debug` is called in two places. One is `onError`, which logs the code, message and ad unit id and then reports an `AdError2` with the integer code converted to a string. The other is `onFullScreenVideoAdLoad`, which logs before checking whether the list is null or empty. The need is consistency: the other Kuaishou and TT loaders and `AdManagerImpl` are moving to `LogUtils`, with `debug`, `info` and `error` taking the same varargs shape. I swap the import and the two calls one for one. I keep "ToSdk", `TAG3` and every argument, and I stay at debug level. I don't use this pass to restructure the logging or change levels, because that would make the migration harder to review across files.

The callback paths stay exactly as they are. That includes the quirk where an empty list calls neither `onAdLoaded` nor `onAdError`. I leave it because it is outside this change. I still need to grep for any remaining `DebugLog` references so the class can eventually go away, and to confirm that `LogUtils.debug` accepts an int among its varargs, as the other call sites suggest. A compile is the main check. Beyond that, a test only needs to confirm the error callback still carries type 3 and the stringified code.